The firmware-capability enum that the offline lock code uses to gate features is called FirmwareFeature. A separate FirmwareFeature2 also exists, and both are used in the same places. Readers cannot tell from the names which set of features each covers or why there are two. The capability type should get a name that says clearly what it describes. Every place that checks features such as MIFARE security, data retention, intervention media access, hard power or extended SOAA door info should keep behaving exactly as it does today. Only the naming should become unambiguous.

Today the offline device info report gates several lines on firmware support. `addMifareSecurity` writes the MIFARE security parameter only if `FirmwareFeature.MIFARE_SECURITY.isSupportedBy(...)` holds and the lock is a standard Classic offline lock. `addDataRetentionPeriod` depends on `DATA_RETENTION_PERIOD` alone. `addOnlyOwnAuditTrails` reuses that same data retention gate and adds `supportsOnlyOwnAuditTrails()`. `addInterventionMediaAccess` also requires `isOfflineSoaa()`. For OSS locks, the door info section picks between the extended SOAA door ID/info keys and the older path based on `EXTENDED_SOAA_DOOR_INFO`. The same enum drives similar checks in the lock config log builder, the SOAA DESFire wizard step and the MIFARE Classic step.

The problem is naming. `FirmwareFeature` sits next to `FirmwareFeature2`, and the config log builder imports both. Nothing in either name says which feature family or version scheme it belongs to. Whoever adds the next gate has to dig into both to pick the right one. I want the first type renamed to something that names the product line its features belong to. That makes the split between the two self-explanatory.

I am doing a straight rename, not adding a second, better-named type next to the old one. An enum cannot be subclassed or aliased. A forwarding type would mean duplicating every constant and keeping two lists in sync, and that is exactly the kind of confusion I'm trying to remove. A rename keeps one source of truth. Every call keeps its form, `Feature.X.isSupportedBy(version)`, with the same constants and the same version argument at each site. Some sites pass `getFirmwareVersion()` and others `getRfIfcVersion()`. I'm leaving each argument as it is. This is not the moment to question those choices, because changing them would alter behaviour.

The rename has to reach every file that imports the old name. That includes the enum's own source file, the report, the config log builder, both wizard steps, and probably other call sites and tests that I still need to find with a project-wide search. I also need to check for static imports of its constants and for any use of the class name as a string, such as logging, resources or reflective lookup. The string uses would not fail at compile time. `FirmwareFeature2` stays untouched. Whether it deserves a clearer name too is a separate question. The new import lands at the top of each import block rather than in sorted position. That is cosmetic and compiles fine.

The edge cases are the compound conditions, and they must come through unchanged. Firmware without data retention must never show the only-own-audit-trails line, even if the lock claims support. A MIFARE-capable firmware on a lock that isn't standard Classic must still skip the security line. An OSS lock without extended SOAA door info must still take the legacy door info branch in both the report and the config builder. In the MIFARE Classic step, unsupported firmware must still yield `ApCmdExtendedMifareSecurity.DISABLED`.

Tests should pin down that behaviour is identical after the rename. For the report, one test should use a version below the data retention threshold and one above it, with `supportsOnlyOwnAuditTrails()` both true and false. The only-own-audit-trails line should appear only when both gates hold. For an OSS lock, I'd check that the extended SOAA door ID/info keys are used when `EXTENDED_SOAA_DOOR_INFO` is supported and the legacy path otherwise. For the wizard steps, I'd assert which update commands get queued in each firmware case. If existing tests already cover these, recompiling and rerunning them under the new name is the main check.